When a custom document name pattern contains literal text with an apostrophe, such as "Bob's Scan", new documents should be named with that text exactly as typed, followed by the chosen tags. The same should hold for the pattern preview when the naming screen is reopened and on the document manager row. Today the tests only use plain text, so nothing confirms this works for ordinary names like these.

The custom-name test in SettingScreensTest clears the pattern, types "Scan", puts the cursor at the end and adds the year and tag tokens. It then checks what TimeUtils.formatName returns for config.getDocumentFormat(), and what the reopened DocumentCustomNameActivity and the manager row preview. "Scan" is only plain letters, so it cannot catch literal text being lost or changed on its way through the stored pattern. My guess is that the year token goes through a date-format step in which a single quote has special meaning, so a possessive like "Bob's" is at risk. I still need to check formatName and the preview code to see how the literal part is escaped before I decide where the fix goes.

I will change the typed text to "Bob's Scan", which has an apostrophe and a space. I will move the cursor to 10, its full length, so the year token still goes after the text. I will expect that exact text before the year in three places: the formatName result, the reopened screen's example title and the manager row preview. If the fix is in the format step, I should also think about an apostrophe sitting right next to a token, and about text with more than one apostrophe.